The delete-paper callback contract calls its int argument a "position", suggesting a list row index. The activity actually uses that value as a key into its pending-deletes map. The parameter name and docs should describe it as an opaque request key, so callers don't pass row indices.

Right now the contract's delectPaper(taskId, paperId, position) and the view's SuceessDelect(position) say the int is a row position. The presenter even spells it "postion". The presenter doesn't send it with the request; it just hands the value back to SuceessDelect. The activity then treats it as a key: it looks up pendingDeletes.get(position), removes that entry, and drops the bean from teachTaskListLists. Calling it a position invites a real bug. Someone could pass an adapter index, and after an earlier removal that index no longer lines up with the map key, so the wrong entry, or none, gets resolved.

I'll rename the parameter to requestKey and reword the Javadoc in the contract, then apply the same rename in the presenter implementation and the activity's override and comment. This is a naming and documentation change only. Signatures keep their int type and the pass-through behaviour stays the same. There's nothing new to test beyond what already covers the fact that the key passed to delectPaper comes back unchanged in SuceessDelect.